SyncScriptViewModel still depends on the old top-level helpers for event tracking and for turning the current playlist entry into a PlayItem. Those helpers are being consolidated elsewhere in the app, so this screen must move to the shared versions to keep building. It must also keep treating "no item could be resolved" as an ordinary null result, not as an error.

Right now the view model imports trackEventChecked from util and a free function toPlayItemObservable from model. It calls toPlayItemObservable(currentItem)?.await() in two places: when it resolves the member for the current entry, and when it builds a ScriptRowItem bookmark at SoriPlayerManager.position. Other screens (ClipPlayerViewModel, OverlayControllerLayout, RecordSaveFragment) are moving their logging to app.util2.EventTracker. SettingControllerViewModel and DriveModeViewModel already call toPlayItemObservable as an extension and are switching from await to awaitSingleOrNull. So I'll follow the same pattern here: import trackEventChecked from EventTracker, and use app.audio.model.toPlayItemObservable as an extension on the current item.

With awaitSingleOrNull, an empty result becomes null instead of throwing. In the member lookup, member just stays null, and the catch block still covers any real failure. In the bookmark path, the existing elvis return@launch skips adding a bookmark. A missing PlayList.currentItem still skips the lookup in the member path and returns early in the bookmark path. A test should check two things: a current item that resolves to nothing yields a null member, and no ScriptRowItem is produced in that case. Both should happen without reaching the catch path.